Two small readability problems sit in MainActivity. The notification-permission check compares the SDK level against the bare number 32. The exact-alarm settings launcher casts `context` to `Context` when it needs no cast. Both should read clearly and keep exactly the same behaviour.

In `requestNotificationPermissionAsync`, the method returns early when `Build.VERSION.SDK_INT <= 32` and only checks POST_NOTIFICATIONS after that. The literal 32 is the S_V2 level, so comparing against `Build.VERSION_CODES.S_V2` says the same thing and shows that the permission only applies from the next release onward. I keep the `<=` comparison as it is, so API 32 still returns early and nothing about when the permission is requested changes. Switching to `>= TIRAMISU` would work too, but that flips the condition for no gain.

In the exact-alarm branch, `context` is already used as a Context for `getPackageName()`, so the `(Context)` cast on `startActivity` is probably redundant. I should still confirm the variable's declared type before dropping it. Neither edit changes behaviour, so compiling is all the checking it needs.